The "set as boot target" entry in the app menu applies the toggle rule with its own inline logic instead of going through the shared selection behaviour that other menu actions use. If either copy changes, the two can drift apart. The entry should keep toggling exactly as now, but through the same shared path.

Right now the boot-target lambda in AppMenu closes the menu. If the item is an AppInfo, it calls ViewModelState.setDefaults with vm and the app's key, or with null when that key already equals FeatureFlags.defaultKey(), and passes null and 2 as the other arguments. The comment explains why: SelectionLambda kind 4 encodes this same rule, but that class waits on a loader that was not yet available, so the rule was copied by hand. A minimal loader now exists whose invoke does nothing. That lets me construct SelectionLambda(vm, action, 4) and call it with item.key, dropping the duplicate.

I keep close() first and the AppInfo check, so other item types still do nothing. I pass the same action the other lambdas get, which may be null, so I still need to check that SelectionLambda handles a null action for kind 4. I also need to check that kind 4 really clears when the key is already the default, and that it calls setDefaults with the same arguments as before. A test should pin down three things. Choosing an app that is not the boot target sets it. Choosing it again clears it. A non-AppInfo item changes nothing. I also shorten the comment and add the SelectionLambda import.